Some local names in the file utility class are unclear. The text-writing method's parameter is called `myStr`. The properties-saving method calls its output stream `oFile`, which sounds like a File object rather than a stream. The unzip routine keeps its zip entries in a variable named `e`, the name usually given to exceptions. Readers have to stop and work out what each one holds. I want these names to describe their contents, matching the clean-up going on in related classes, with no change to behaviour or to any public signature callers depend on.

In `writeFile`, the text to save arrives as `myStr`. The name appears in the Javadoc `@param` tag and again where `raf.write(myStr.getBytes())` appends to the file. In the properties-saving method, a `FileOutputStream` named `oFile` sits next to a `FileInputStream` named `fis` and a `File` named `pFile`. That makes `oFile` read like a file handle even though it is the stream passed to `pp.store` and closed in `finally`. In the unzip loop, `Enumeration e = zipFile.entries()` drives `hasMoreElements`/`nextElement`. A bare `e` in a method full of catch blocks suggests an exception.

I'm renaming these to `text`, `fos` and `entries`. `fos` pairs with the existing `fis`. I'm leaving `pFile`, `raf` and the rest alone because they are already clear enough, and renaming them would widen the change for little gain. I need to update every use of each name together: the `@param` tag and the `raf.write` call, the assignment, the `store` call and the `IOUtils.close` in finally, and the loop condition and `nextElement` cast. A parameter rename doesn't change the method signature for Java callers, so no call sites need edits. I keep the raw `Enumeration` and the `@SuppressWarnings` as they are, because adding generics is a separate concern. Related classes are getting the same kind of tidy-up, such as `mAtomicBoolean` becoming `mRegistered` in `SwitchLanguageManage`.

This is a pure rename, so the existing behaviour is the spec. Writing and appending text, setting a property on a missing or existing file, and extracting an archive with nested entries should all produce the same results as before. Compiling cleanly confirms that no stale reference to the old names remains outside the Javadoc.